When the register screen is rotated and the user then picks a country, the chosen dialling code must still show in the country code field on the first page. Nothing checks this today, so a regression after rotation would go unnoticed. I want that path covered by a test.

The existing login-flow tests drive the activities through helpers such as click, page, next and idle. None of them check what happens to the country picker result once RegisterActivity has been recreated. After a recreation, the old activity instance and possibly its pages or fragments are rebuilt. A result delivered later has to reach the new instance's first page, not a stale reference held from before the rotation. That is an easy thing to break, for example by caching a view or a callback in a field. So I want a regression test rather than a code change here.

The test builds RegisterActivity through Robolectric with setup() followed by recreate(), idles, and takes the live instance from the controller. It taps rl_register_country on page 0 and captures the intent the tap starts with next(register). It then feeds back RESULT_OK carrying a CountryCode under "country_code", with name "Hong Kong, China" and code 852. After idling, it asserts that et_country_code on page 0 reads "852". That asserts on what the user actually sees, not on internal state, and the fully-qualified ActivityController reference avoids touching the file's imports.